When a user denies the camera permission and chooses "don't ask again", tapping the scan action in the travel screen sends the app into an endless loop of permission requests that are each denied at once. A cancelled permission dialog with empty results also falls through to opening the scanner. A denied or cancelled request should simply stop, with no new request and no scanner.

In onRequestPermissionsResult for request code 134, the loop over permissions handles each denial in one of two ways. If ActivityCompat.shouldShowRequestPermissionRationale returns true, the permission goes into deniedPermissons. If it returns false, which is the "don't ask again" case, the loop calls PermissionUtils.requestPermission for CAMERA again with the same code. The system denies that request at once and calls back here with the same result, so the request repeats without end. Separately, when the request is cancelled, permissions and grantResults come back empty. The list stays empty and the else branch starts CustomCatureActivity even though nothing was granted.

My fix is to add every denied permission to the list, which makes the rationale check pointless, so the ActivityCompat import can go too. I considered keeping the rationale branch and showing a message in it, but re-requesting is exactly what causes the loop, and every path here should end by returning. The guard also needs to return when grantResults.length is 0. The test should send a denial, then an empty cancellation, and check that no activity is started. After that, a real grant should still open the scanner.